Links tapped in the map app (for example, a web link from a place's details) should open in the browser or whatever app handles them. If the device has nothing that can open a link, the app should tell the user why instead of failing silently or crashing.

MainActivity extends BaseMapActivity and already routes incoming intents through handleIntent. What it lacks is one place that other code, probably fragments or map UI, can call to open a URL. Firing Intent.ACTION_VIEW with a parsed Uri is the natural way to hand a link to the system. But startActivity throws ActivityNotFoundException when no app resolves the intent, for instance when no browser is installed or the scheme is unusual. Left uncaught, that brings down the activity.

So I'm adding a public openUrl(String) on the activity that starts the view intent and catches ActivityNotFoundException. In the catch it shows a short Toast with the exception's localized message. I'm not checking resolveActivity first, because on newer Android that depends on package-visibility declarations and may wrongly report nothing available. Catching the exception is simpler and more reliable.

Callers that currently build their own intents still need a look to see whether they should switch to this method. A test should cover two cases: a normal http URL launches an ACTION_VIEW intent with the matching Uri, and a URL with no handler produces a toast rather than a crash.